In the add-commemoration screen, the date-picker builder chain calls several methods with unreadable names for the title, the cancel and confirm button colours, and showing the dialog. They should use readable, self-describing method names, so the picker is easier to follow and maintain while behaving exactly as before.

The date picker in AddCommemorationActivity is built through a fluent chain. That chain sets the type so only year, month and day columns show, the title "选择日期", two size values, the cancel colour colorGrey999, the submit colour black, and the labels. It then builds and shows the dialog. Four of those calls have unclear names: iI丨LLL1, ILil, Ilil and iIlLiL. Someone reading the chain has to guess what each does from its argument. I'll give them meaningful names on the picker builder and view classes: setTitleText, setCancelColor, setSubmitColor and show. I'm keeping the arguments and the order of the chain as they are.

The builder and view classes live elsewhere and have to expose these names. Any other callers of the old names probably need the same update, so I'll search for them. I'm leaving I1I and l丨Li1LL (18 and 20) alone for now, since I can't be sure from here which sizes they set. A quick check should confirm the dialog still opens with the same title and button colours.